The load test fails once the blackbone item no longer sits in the vanilla creative tab it checks for. Its tab placement is changing elsewhere, and the test should keep checking that blocks and items register correctly without depending on that choice.

The load test checks that the registry returns the same objects as the static fields on BoneoreBlock, WthbwallBlock and BlackboneItem. It also asserts that BlackboneItem.block.func_77640_w() is ItemGroup.field_78035_l. The field name is unclear, but it is a specific vanilla tab. Because blackbone's tab assignment is moving, probably to another tab or to none, that assertion would now fail even though registration still works.

I could assert the new tab instead. But that would tie the test to a cosmetic decision that may change again, and this test is about load and registry identity, not menu placement. So I drop the tab assertion and the ItemGroup import it leaves unused. The identity checks stay, as do the null check on StrayarmorItem.boots and the loop that counts block items. If tab placement needs coverage later, it belongs in a separate test.